When an exception with no message is caught, the error-logging code in the catch blocks can itself crash the app. This turns errors that should be handled into crashes. Caught exceptions should always be logged, and the existing recovery (returning null, returning false, cancelling a dialog) should still run.

In Complex, the catch blocks in the two path-building methods and in the wall-settings method pass err.getMessage() or e.getMessage() straight to Log.e. Many exceptions, NullPointerException among them, can carry a null message. Android's Log, as far as I know, rejects a null message by throwing a NullPointerException of its own. That throw escapes the catch block, so the fallback never runs. The path method does not get to return null, and the settings method does not get to return its object.

Wrapping the message in String.valueOf turns a null into the text "null" and leaves non-null messages unchanged. The tags stay the same, so existing log filters still work. I could switch to the Log.e overload that takes the throwable and get the stack trace too, but that changes the log output. A plain null check would add branching at every site. The same pattern appears in many other classes, such as DrawView, Room, Project and the report generators, so I am fixing all of them together. A test should throw an exception with no message inside one of the path methods and check that the method returns null instead of propagating an error. Because Log is involved, it probably needs a device or an Android test runner.